In the history screen, deleting an entry while the search filter is active removes the wrong entry from the stored history. The position in the filtered list is used as if it were a position in the full history, so an unrelated item disappears from storage while the list on screen looks right. Deleting from a filtered view should remove exactly the tapped item from the saved history. The screen also keeps static references to its views and adapter after it is destroyed. These should be released so a destroyed screen is not held in memory.

Today `deleteHistoryItem(pos)` takes an index into `allModelItemsArray`, which can be a filtered subset, and passes that same index straight to `HistoryModel.deleteHistoryItem`. When a search is active, index 2 in the filtered list is rarely index 2 in the source history, so the model drops a different entry than the one the user removed. I'll get the item at `pos` in the local list first and find its index in `HistoryModel.getInstance().getSourceHistoryItems()` with `indexOf`. I pass that index to the model, and only when it is greater than -1. The local removal and `notifyDataSetChanged` stay as they are. `indexOf` relies on `equals`, which for `HistoryItemModel` is probably identity. That is fine if the filtered list holds the same objects as the source, and I still need to confirm that. If the item is missing from the source, I skip the model deletion but still remove it locally.

`getFilter()` builds a new `Filter` on every call. A filter may keep state between calls, so I cache it in a field `mFilter` and return the same instance each time.

The activity keeps `tv_history_title`, `tv_empty_list`, `et_search_field`, `ib_search` and `mAdapter` in static fields, so they outlive the activity. In `onDestroy` I clear them, but only when they still belong to this instance. A newly created activity may already have replaced them, and clearing would break it. For the views I compare `et_search_field` to `activityRoot.findViewById(R.id.et_search_field)`. For the adapter I compare `mAdapter` to `getListAdapter()`.

A test should filter the list, delete a visible row, and check that this exact item is gone from the model's source history and that every other item is still there.